Several command handlers read proto extensions off commands in a way that differs from the established pattern elsewhere in the codebase. Among them are the comment reply dialog handler, the create-comment request sender and the thumbnail command resolvers. They call helper methods on the command and on extension wrapper types, such as registerExtension, parseValue and fromValue, instead of going through the shared extension-access helpers that the offline request mapper already partly uses. The extension read path should be the same everywhere: check the containing type, read the field, then convert it. Reading an extension should behave consistently across handlers and match the protobuf-lite runtime.

In the comment reply dialog handler, execute resolves ClipEditInfo.clipEditExtension through ExtensionAccess.checkIsLite and stores it as a LiteExtension. It then calls command.registerExtension and reads the raw field with ExtensionAccess.getField. If the field is present it converts it with the extension's own parseValue, otherwise it falls back to getDefaultValue. The attachment branch further down, gated by featureFlags.getBooleanFlagSafe(15, 45617682L, false), does the same twice for ExtensionKeyB.extension, with hasField in between. The sibling handlers use similar ad hoc names for the same steps. InnertubeRequestSender uses parseValue, CustomThumbnailCommandResolver and GeneratedThumbnailUpdater use fromValue, and OfflineStreamRequestMapper uses fromStored.

The underlying problem is that each call site leans on wrapper methods whose names vary, so the read path is neither uniform nor obviously matched to the lite runtime. The runtime's real sequence is three steps: verify that the extension's containing type matches the message, call getField, then convert the stored value from its field-set form. OfflineStreamRequestMapper already does the verification through ExtensionAccess.verifyExtensionContainingType, so I'll align everything on that and on ExtensionAccess.fromFieldSetType for the conversion. I'll type the checkIsLite results as GeneratedMessageLite.GeneratedExtension, which means importing GeneratedMessageLite in each file. I'm choosing this over keeping registerExtension as a thin alias, because an alias would keep the inconsistency alive and hide what actually gets checked.

Behavior should otherwise stay the same. An absent extension still yields getDefaultValue, so the comment in execute that commentEndpoint is never null still holds. The attachment path still checks hasField before reading, and still uses attachmentId only when it is non-empty. One edge case deserves care. If the command's type doesn't contain the extension, verifyExtensionContainingType will probably throw, where registerExtension may not have. I'd like to confirm that before relying on it. The commandValueExtension local stays typed as LiteExtension, because only the checkIsLite results change type.

The same edit goes into InnertubeRequestSender, both thumbnail handlers and the conversion call in OfflineStreamRequestMapper. Other callers of registerExtension, parseValue, fromValue or fromStored probably exist and still need a look. A test should pin down three things: that a command carrying ClipEditInfo gets the parsed value, that a missing extension gives the default instance, and that with the flag on, a present attachment with a non-empty attachmentId sets uploadText while an empty one leaves it alone.